In the news list parsing, each news entry read from the page's JSON array is held in a variable named jsonObject1. The name says nothing about what it holds, which makes the loop harder to read and review. It should be clear at a glance that the variable is one news item's JSON. Parsing behaviour must stay exactly as it is.

In NewsFragment, when a page's jsonArray has entries, the loop takes each element with getJSONObject(i) into jsonObject1. It builds a NewsItem from the id, headline, summary, timestamp, story_type, source and image strings, sets type 1, and updates lastNewsId so it ends up holding the last item's id. The generic name is the only problem. I'll rename it to newsJson, which matches the newsItem it fills. The same kind of rename is being done in MatchesFragment, where cObj becomes matchJson, and in MatchWithInningsAdapter, where holder1 and fName become viewHolder and firstRuns.

This is a pure rename inside the loop body, so every getString key and call order stays the same. Exceptions still arise exactly where they do now, and lastNewsId is still assigned from the last entry. I'll check that no other local in that scope is already named newsJson, so nothing gets shadowed. No behaviour test is needed beyond the existing parsing checks. A page of news items should still produce the same NewsItem list and the same lastNewsId as before.